The settings helper is still used under its interim name `Settings2` in ActionsManager and in many other classes, including FileBrowser, TrackListScreen, SearchProvider, GetAddress and PoiBrowser. The settings class should go by its plain name, `Settings`, and every caller should refer to it that way. This is a pure naming cleanup. Stored keys, default values and behaviour must not change, so users keep their saved left-panel actions, search suggestions, last paths and similar preferences. The project must still build with no references left to the old name.

In ActionsManager, `Settings2` is used in three places. The save routine writes the left-panel button extras as a space-separated string under `KEY_S_MAIN_SCREEN_LEFT_PANEL_ACTIONS`. `restoreActualState` reads that key with the default "30090 10010". The catch block reads the key again with an empty default so the raw stored value appears in the error log. There is no bug in any of this. The only problem is the name of the class being called. The other classes call `Settings2` the same way, through `getString`, `setString`, `getInt`, `getBoolean` and `getCurrentActivity`.

I'm replacing the import and each call site with `Settings` directly. I'm not adding a thin `Settings2` wrapper that delegates to `Settings`. A wrapper would leave two names for the same thing, and this cleanup exists to get rid of the second one. The renamed class has to offer the same static methods with the same signatures, probably as a straight rename of the existing class. That still needs a check. I also need to search the project for remaining `Settings2` references, since more files than these are affected, and make sure none are left.

The important point is that key strings and defaults stay exactly as they are. If they stayed the same, data users already have stored should still load. That is worth checking rather than assuming: if the renamed class changes its backing preferences, the stored data would be lost. A test should pin this down. Saving the left panel and then restoring it should produce the same extras. With nothing stored, the first two buttons should come back as 30090 and 10010.